The profile tab in the root bottom navigation no longer lines up with the account graph, which now expects its two navigation controllers as a different controller type. The tab's controllers should be passed in the form the account graph expects, so the profile tab builds and navigates as before.

Today RootBottomNavGraph hands navController and topNavController to AccountNavGraph.accountGraph unchanged, together with lifecycleOwner, webDataViewModel and authViewModel. The account graph's parameters probably now take q3.v_2, whose name is unclear but which looks like the controller type that the other graphs are moving to. The home graph already receives q3.j_2 in place of NavBackStackEntry. So the current call no longer matches. I plan to import q3.v_2 and cast both controllers at this call. The alternative is to change RootBottomNavGraph's own parameter types, but that would touch every other tab graph built here, which still take the controllers as they are.

The risk with a cast is that it fails at runtime if the objects the host creates are not actually v_2 instances. I still need to check where navController and topNavController are created to confirm that they are. A test should open the profile tab and navigate into an account destination through each controller. It should confirm that no cast failure occurs and that both the bottom-level and top-level navigation still work.